On the company jobs screen, the posting-type tabs can repeat when the company tag info updates more than once. Old entries pile up next to new ones. Separately, a job card whose first shortlist has no posting icon can still show an icon. Tabs should reflect only the latest counts, and the icon should appear only when one exists.

When companyTagInfo emits, the observer goes through postingTypeCounts and appends to tabTitles and postingTypes. Nothing resets those lists first, so every later emission adds a second set of tabs and types on top of the old ones. Clearing both lists right before the forEach rebuilds them from the current data only. I clear them inside the postingTypeCounts let rather than at the top of the observer. That way an emission without counts leaves the existing tabs alone instead of emptying them. Whatever reads these lists to build the pager probably needs a look to confirm it handles a rebuilt list.

In the item binding, iconImage is set to GONE only when shortlists is empty. When a shortlist exists but its config has no postingIcon, the visibility is never touched. A recycled view can then keep the VISIBLE state and the image from an earlier item. I add an explicit GONE in that branch. I also make the postingIcon read null-safe, because Gson can return null for a null or empty config. A test should check that the tab count stays fixed across repeated emissions, and that a shortlist without an icon hides the view.